PendingPaymentViewModel still reads the notification count and the current user through getter-style calls on the notification and user repositories. Those repositories probably now expose these values as Kotlin properties, so the view model should read them that way and the payment module should build again.

Right now refreshNotifCountResult comes from notificationRepository.getNotificationsCount(), and currentCard maps userRepository.getCurrentUser() to the user's card. If the repositories now declare notificationsCount and currentUser as Kotlin properties, those calls no longer resolve, because Kotlin callers cannot reach a Kotlin property through its getter name. I could add getter functions back to the repositories, but that would duplicate their surface just for this caller. Reading the properties directly is simpler. Both values are still captured once when the view model is built, and the `it?.card` mapping still copes with a null user.

Other changes go with this. The top-level sendEvent(liveData) gets a JVM name, probably so it no longer clashes on the JVM with the extension sendEvent(). PendingPaymentFragment now calls getFailedPaymentIntentValue(), and I still need to check how the view model declares that. A test should check that refreshNotifCountResult passes through the repository's count, and that currentCard emits the user's card, or null when there is no user.